In the recharge-card payment confirmation flow in `onSure`, the progress dialog variable is named `dialog2`, which sits awkwardly next to the confirm dialog's lambda parameter `dialog`. Readers can easily confuse the two. The variable should get a name that says it is the progress indicator. Behaviour must not change: the dialog still shows on start and dismisses on finish or cancel.

In `onSure`, the confirm dialog's callback gets a lambda parameter called `dialog`. Inside it I create a `MyProgressDialog` through `DialogHelper.getProgressDialog` and store it in `dialog2`. The request callback shows it in `onStart` and dismisses it in both `onFinish` and `onCancel`. The name `dialog2` only tells you it is a second dialog. Someone skimming could mix it up with `dialog` and dismiss the wrong one. I'm renaming it to `progressDialog` so the name says what it is. I'm keeping it a local final variable, not turning it into a field, because it only lives for this one request.

This is a pure rename within a single method. The three uses (show, and the two dismisses) all have to change together, or the code won't compile. Nothing outside `onSure` refers to this local, so no other file is affected. There is no behaviour to test beyond the existing flow still showing and dismissing the progress dialog on every exit path.